The card providers for the work/rest form read and write WorkRestModel fields through Java-style getter and setter calls. That reads unidiomatically in Kotlin and ties them to accessor methods. They should use Kotlin property syntax instead, and the card behaviour should stay exactly as it is.

AuditStatusCardProvider currently calls workRestModel?.getExceptType() when matching the audit status list. It calls setExceptType(it.key) when a selection is applied. The sibling providers do the same with isHalf()/setHalf and getLateMins()/setLateMins. I want WorkRestModel accessed as a Kotlin property. In this file that means reading and assigning exceptType directly, alongside the same switch in DateCardProvider and LateAndEarlyDepartureCardProvider. The model class probably changes with it, so that may be where exceptType, isHalf and lateMins become properties. I still need to check that, and every other caller of the old accessors has to move too.

The behaviour must stay identical. A null exceptType or a key missing from the list still leaves the label as the layout set it. An unmatched exceptType still touches neither the model nor mAuditSatusTv. A test should check both paths: a matching key updates the model and the label text, and a non-matching key changes neither. I am leaving the redundant "?: null" in place to keep the change small.